The JobsTest helpers that look up edges take a roundabout path. The edge-lookup helper returns a CyRow, and several callers that need the CyEdge itself then read the SUID back out of that row and call getEdge to get the edge they had a moment earlier. This makes the edge-colour check and the arrow-shape assertions in the tests harder to read than they should be. The edge lookup should hand back the edge directly. Tests that need column values should get the row from it, and the assertions themselves should stay exactly as they are.

Today the helper `edgeRow(net, source, target)` finds the two nodes by name through `node`, calls `getConnectingEdgeList` with `CyEdge.Type.ANY`, and asserts that exactly one edge connects them. It then returns `net.getRow(edges.get(0))`. So it holds the `CyEdge` and throws it away, keeping only the row.

Several callers want the edge, not the row. `edgeColour` reads `CyIdentifiable.SUID` from the row and calls `net.getEdge` so it can pass the edge to `locked` with `EDGE_STROKE_UNSELECTED_PAINT`. The level-1 test reads column values from the `ab` row and then rebuilds `abEdge` the same way to check `EDGE_SOURCE_ARROW_SHAPE`. The tree test rebuilds `ed` from the E–D row to check the target and source arrow shapes. Each of these trips goes from edge to row to SUID and back to edge. It works, but it is noise, and it adds a chance for a null if the SUID lookup ever misbehaves.

The fix I want is to have the helper return the `CyEdge` and rename it `edge`. That fits beside `node`, which already returns an element rather than a row. Callers that need column data will call `net.getRow(edge(...))` themselves. I could keep `edgeRow` and add a second helper for edges, but then there would be two near-identical lookups. Since the row is trivially reachable from the edge and the reverse is not, the edge is the better thing to return.

For the callers: `edgeColour` collapses to a single `locked` call. In the level-1 test I fetch `abEdge` first and take `ab` from `level1.getRow(abEdge)`. The column list (distance, similarity, weight, source, target, arrow, level) and the expected values `1.0, 0.5, 1.0, 1, 2, 2, 1` stay unchanged. The separate `abEdge` reconstruction goes away. The L1G1–L1G2 `level` check and the full network's D–E `distance` check of 6.5 wrap `edge(...)` in `getRow`. In the tree test `ed` becomes a direct `edge(tree, "E", "D")` call.

On edge cases, the uniqueness assertion with the `source + "-" + target` message stays inside the helper, so a missing or duplicated edge still fails with the same message. Because the lookup uses `Type.ANY`, argument order does not matter. That is why the colour checks use D,E and E,F while `ed` uses E,D, and they all resolve the same edges. If `node` returns null for an unknown name, behaviour is whatever `getConnectingEdgeList` does with a null, the same as before.

Nothing outside this test class should depend on these private helpers, so the only follow-up is to make sure no other use of `edgeRow` remains in the file, and that the `CyRow` import is still needed, which it is for `ab`. The tests keep pinning down the same facts: edge column values, locked edge colours, and arrow shapes. They should pass unchanged, since this is purely a restructuring of how the tests reach the edges.